The update-log and related composable bodies in this file still reach Compose through a layer of local helper objects with unclear names such as `background_bw27NRU`, `padding_3ABfNKs` and `clickable_XHw0xAI$default`. These helpers take bare floats where sizes belong, packed longs for colours and bitmask arguments for defaults. The code is hard to read, and the compiler cannot catch a wrong unit or a wrong argument order. I want these call sites to use the standard Compose, icon and preference APIs directly. Layout, gestures, animation and state seeding must behave exactly as they do now.

Right now, in `ShowUpdateLogContent`, the scrim is built with `ImageKt.background_bw27NRU` and `SizeKt.FillWholeMaxSize`, and its taps go through `SuspendingPointerInputFilterKt.pointerInput`. The card modifier is a nested chain of `heightIn_VpY3zN4$default`, `padding_3ABfNKs` and `animateEnterExit`, with scale transitions from `EnterExitTransitionKt`. The grids get `GridCells.Adaptive(80f)`. The rate-limit switch is seeded by `AnchoredGroupPath.mutableStateOf` with a `NeverEqualPolicy` entry and `PreferenceUtil.getBoolean$default`. The icons come from `Dimension.getSpeed()` and `UnsignedKt.getDelete()`. All of these stand in for ordinary Compose calls. Dimensions pass as raw floats, and defaults are chosen by integer masks that nobody can check by eye.

I want to replace each of these with the real API while keeping modifier order exactly as it is. That is where the visible behaviour lives. The scrim must keep background before `fillMaxSize` and then `pointerInput(Unit, …)`, so the whole translucent area takes taps and the gesture coroutine starts only once. In the card chain, `align(Center)` comes first, then `heightIn(max = 450.dp)`, then padding of twice `contentPaddingDp`, with `animateEnterExit(scaleIn(), scaleOut())` applied last. The old `heightIn` call left its minimum at the default, which matches passing only `max`. For the text link, clip goes to `CircleShape` before `clickable`, and padding of 12 dp by 4 dp comes after, so the ripple stays inside the circle and the margin still counts as tap area. I will use the `with(BoxScopeInstance)` and `with(ColumnScopeInstance)` forms for `align` and `weight(1f)`, because those are scope extensions. `weight(1f)` keeps the default fill, so the list box still takes the leftover height under the count text. The row's `FillWholeMaxWidth` becomes `Modifier.fillMaxWidth()`.

I considered adding typed overloads to the shim objects so callers could pass `Dp`. That would keep a second naming layer that still has to be mapped in the reader's head. Calling Compose directly removes that layer for these sites. The shims for things I am not touching, such as `CardKt`, `OffsetKt.Spacer` and the column and row policies, stay as they are for now.

There are a few edge cases. The pointer block is cast to `suspend PointerInputScope.() -> Unit`. That cast is not checked at runtime for function types, so whatever the remembered block is has to really have that shape. I need to look at where it is created. The state for the switch now uses `mutableStateOf` with its default policy. I am not sure the old `NeverEqualPolicy` entry has the same equality semantics, so I will check whether anything relies on identical writes still invalidating. For a Boolean switch it probably does not. `PreferenceUtil.getBoolean("rate_limit")` has to use the same default as the old `$default` call. `GridCells.Adaptive(80.dp)` should still give 4 columns at 360 dp.

Several imports move at the same time. The listener lambdas and the homeScreen and SettingActivity callbacks now come from the `videodownloader` packages and no longer from the shim package, and `PreferenceUtil` now comes from utils. The download-page shims that duplicated `TextKt`, `OffsetKt`, `SizeKt` and `LazyKt__LazyJVMKt` are being folded into the shared Shims. I have to confirm that every other caller of the entries I drop, such as `Shims.GridCells`, `Shims.BoxKt`, `Shims.ClipKt` and `Shims.Dimension`, has been moved over too, or the build breaks.

A Compose UI test should check these points. Tapping anywhere on the scrim outside the card calls the dismiss callback exactly once. The card's height never goes past 450 dp, and its inset is twice `contentPaddingDp`. The adaptive grid lays out 4 columns at 360 dp. The rate-limit switch starts from the stored preference and is disabled while the outer state is true. The discard action and the clickable text still fire their remembered callbacks.